Button labels and tooltips in the player's AWT layer are typed inconsistently. zb declares its label, secondary label and tooltip as the concrete class sc. Other places hold the same kind of item as sc or as TextItemAwt, and ToggleButtonItem and de still build on ButtonItem3. Because of this, buttons, toggles, headers and title bars cannot share one text-item type, and a tooltip created from ToolTipTextItem may not fit the cast zb applies. The goal is one common text-item type for labels and tooltips in zb and the classes built on or beside it.

Today zb types its text items as the concrete class sc. That covers the labelItem and secondaryLabel fields, the return of createLabelItem, the getLabelItem and getSecondaryLabel accessors, setSecondaryLabel, and the tooltip local. The tooltip comes from ItemFactory.createDefaultValueItem with "com.zenvinor.cca.awt.item.ToolTipTextItem", and zb casts it to sc. ToggleButtonItem and ToggleResourcesButtonItem cast the same ToolTipTextItem to TextItemAwt instead. So the same factory product is cast to two different types, and probably only one of those casts is right. I want zb, de and ToggleButtonItem to agree on one declared type, TextItem2. TestStatusHeader, CourseMapHeader, SettingsContainerAwt and TitleContainer should also use it, so label code no longer depends on sc itself.

The other option is to keep sc and adjust each caller's cast one at a time. That leaves the coupling in place and keeps the mixed casts. Changing the declared type in zb is better, because subclasses and callers then inherit one type. createLabelItem still instantiates "com.zenvinor.cca.awt.item.sc" by name, and TitleContainer and TestStatusHeader still create "com.zenvinor.cca.awt.item.sc" through the factory. Every such instance has to be assignable to TextItem2, or those casts fail at runtime. The same goes for ToolTipTextItem, and for the page items TestStatusHeader fetches by id ("badge_id", "ts_instr1_id", "ts_instr2_id"). I still need to check that setToolTip on the button accepts the new type. createDefaultValueItem can return null. A null cast is harmless, and the existing null checks stay.

Further changes: any subclass that overrides createLabelItem or getLabelItem with an sc return type has to change. So do callers that store getSecondaryLabel or getLabelItem in an sc variable, and the sc imports in the touched files. Moving de and ToggleButtonItem onto zb also needs a check that they do not rely on ButtonItem3-only members. A test should build a zb before the session is ready and check that the tooltip is set without a ClassCastException. It should confirm createLabelItem returns an initialised item when attributes exist and null when they do not. It should also check that toggle buttons still get their tooltips.